GameView contains dead code. There are locals that are declared and never read (frame and offset counters next to the projection code, and an unused x offset next to the y offset), plus a call to getTurnTeam whose result is thrown away. Remove them so the drawing code is easier to follow, with no change to what is drawn.

In the projection routine, frm, fx and fy are set to 0 right after the two projectTo calls. The code after them works from elevated.x/y through ex, ey and px, so they look unused. In the sprite routine, xOffset is declared next to yOffset. The comment there says the x shift is yOffset >> 1, so xOffset is probably never read. In the state-16 branch, model.getTurnTeam() is called as a bare statement, and the next lines call it again for the suffix and the image. I still need to check the rest of each method to confirm none of these locals is read or changed further down. I also need to check that getTurnTeam has no side effects the bare call depends on. It looks like a plain getter, but I should confirm before removing the call.

This is the same kind of cleanup as dropping the unused Vector and font-height calls elsewhere. The goal is less noise, not new behaviour. A test, or a side-by-side render of a match frame and the state-16 foul info box, should show identical output before and after.